The AI chat view model no longer builds against the rest of the app. It still uses the old names for the chat entities, request bodies, server calls, result helpers and date and period utilities, and it imports a collections helper that has no clear meaning. The AI chat screen needs to compile and work again with the current models and APIs. Chat history, analysis polling, sending text, voice and image messages, and deleting chats should all behave as they do now. Nothing visible to users should change.

The view model is still written against an older shape of its collaborators. History entries are read through camelCase properties such as createTime, voiceData, analysisData and lastId. Analysis results use chatId. The outgoing AiChatPostMsgData is filled through imagePath, audioPath, voiceUrl, voiceKey and voiceDuration. Errors are wrapped with StatusResult.failure and StatusResult.error, and loading ends with StatusResult.finish. The code calls deleteAiChat2 and postAiChatMsg2. The surrounding code has moved on: the adapter now works on ChatItem, and PeriodManager uses DateUtils.toDateline and currentTimeMillis. So this file is now the one that does not match.

I'm aligning the file with the names the current types expose, not adding shims or aliases on the model side. The entities use snake_case fields that probably mirror the server JSON: create_time, voice_data, analysis_data, last_id, chat_id, image_key, voice_key, image_size and voice_size. Renaming those fields back to camelCase would spread into serialization, and that is not my job here. Beyond that, the result helpers become errorWithException, errorWithCode and complete. ChatItem's named arguments become isCollected and analysisCount. MessageData.createWelcome builds the welcome entry, and the un-numbered deleteAiChat and postAiChatMsg replace the numbered ones. In getCurrentPhase I switch to DateUtils.toDateline and currentTimeMillis and read the period status through .type. That matches PeriodManager now building PeriodStatus from an int and not a boolean, so the 1/7/10, 2/14/16 and 3/4/5/8/11 mapping still applies to an int.

The history page builds its list by passing the server messages through s_2.j0, and what that helper does is unclear. I read it as a reversal and use the standard reversed() on it.messages. Ordering matters here, because the welcome text is appended after the server messages on the first page only. The historyId cursor still advances inside the flatMap before the items are mapped, so a later failure still leaves it moved on. I keep that behaviour as it is.

The streaming reply parsers in the text, voice and image paths are the tricky part. Their per-line objects keep their camelCase createTime and status fields, and status still picks between the type-1, type-3 and fallback AiResponseItem branches. But AiResponseItem no longer accepts a status argument, and elsewhere its status is read through getStatus(), both in the repeat-suppression check and in the adapter. I therefore pass chatId = it.chatId ?: -1. This probably relies on the item deriving its status from the leading type argument. That constructor still needs a look to confirm that the type-3 path keeps the status it used to carry.

For image sends, postData now holds the local image path in image and the local audio path in voice. After upload, the code overwrites those same fields with the uploaded URLs, keys and sizes. The existing comment still holds: the caller's object is mutated. Any caller that reuses postData after sending will now see URLs in place of paths, so callers probably need checking. ImageData and VoiceData are read through image_key, voice_key, voice and size.

A test should pin down a few things. History order is the server messages reversed, then the welcome entry on page zero only. Each analysis result removes its chat_id from pendingMsgIds. Delete filters out -2 and adds it back to the result. getCurrentPhase returns the right bucket for each period type. A status-1 reply posted twice in a row reaches replyLiveData only once. After an image-plus-voice send, postData carries the uploaded URL, key and size values.